In the player activity, the field that holds the thread reporting playback progress is called `loadThread`. It does not load anything; it runs the progress-reporting runnable. The misleading name invites wrong assumptions when someone reads or edits the playback code. The field should be renamed to say what the thread does, and nothing else should change.

In `PlayMediaActivity`, `startPlayback()` stops the controller and builds a new `Thread` around a `PlayMediaProgressRunnable`, then stores it in `loadThread`. The info listener starts that thread on the first buffering end, if it is not already alive, right after setting `reportingProgress` to true. Its comment even says "load thread", which makes it sound like buffering or loading work when the thread only drives progress reporting. I am renaming the field to `progressThread` so it matches both the runnable it wraps and the `reportingProgress` flag beside it.

This is purely a rename. The same `Thread` is constructed at the same point, and the `isAlive()` guard still decides when it starts. The `PlayMediaInfoListener` references to `handler.activity.loadThread`, and its comment, have to change along with the field. I still need to search the project for any other use of `loadThread`. A compile check is the main test, plus a quick playback run to confirm progress reporting still begins after the first buffering end.